The escrow warehouse and system API methods have been renamed across the app. PrivacyBuildCodeModel still calls the old names for fetching the call phone and the SF address, so it no longer matches the API and won't compile. These call sites need updating so the privacy-code screen keeps working.

PrivacyBuildCodeModel has two fetches. fetchCallPhone calls getCallPhone(billCode) on the escrow warehouse API, and fetchAddress calls getSFAddress(billCode). Each maps the result to CallPhoneReturnBean or AddressSFGetBean when result.success holds. Those API methods now go by getFullPhoneNumber and getAddressSF. The same sweep also covers other call sites, such as queryHomeDeliverList becoming listHomeDeliver and queryDictByType becoming queryDictTypes. So this model has to follow the new names. Keeping old-name aliases on the interface would only leave two names for each endpoint, so I'll change the calls directly.

The billCode argument, the map lambdas, the casts and the success check all stay as they are. Only the method names change. I still need to confirm that getFullPhoneNumber and getAddressSF take a String and return the same result wrapper, since the casts rely on that. Compiling is the main check. A test could stub both methods and assert that a successful result passes its data through to the observer.